The developer options screen lists debug pages such as the UI state page, icons, tabs, top tips, image pickers, Compose and Hilt demos. It has no entry for the search bar debug page, the pull-down/pull-up refresh demos, or the basic panel demo, so developers can't reach them from the app. Add three rows to the list, labelled "搜索栏", "下拉上滑demo" and "基础面板demo", each opening its page. These widgets can then be checked by hand on a device.

Today DeveloperOptionsActivity keeps a PAGES string array whose position decides what a tap does. A switch on the index routes each row to either an activity's start method or FragmentLaunch.launch with a fragment class. The last entry, "Hilt示例", is index 12 and opens HiltDemoActivity. The pages I want to expose are all fragments: SearchBarDebugFragment in the uidebug package, SmartRefreshLayoutDemoFragment in uidebug.smartrefresh, and PanelBaseDemoFragment from the SDK panel demo package. The refresh demo fragment is the entry point for the smart-refresh demo screens, which each show a list that reloads on pull-down and gains a page on load-more. So none of these pages can be reached until the list links to them.

The list is matched to the switch by position, so I append the three labels at the end and add cases 13, 14 and 15 in the same order. Appending leaves every existing index untouched, so current rows keep opening the same pages. Each new case calls FragmentLaunch.launch the same way earlier fragment rows do, rather than wrapping these pages in new activities. The case for 12 also needs the break that ends it before the new cases. It is worth a manual check that each of the three rows opens the right page, and that the earlier rows, especially Hilt at 12, still open theirs.